The timer detail screen, and other screens like the main clock activity, rely on in-house helper classes that only duplicate standard AndroidX facilities. Examples are a custom broadcast manager and a drawable lookup helper. Some helpers are also misleadingly named: the class that supplies the view-model owner is called a "producer" of fragments. This makes the code harder to follow and maintain. Local broadcasts between the activity and the timer screen should go through the standard AndroidX local broadcast mechanism. Helper names should say what the helpers do. Timer refresh, delete and sound-picked events must keep arriving exactly as before.

In `TimerDetailFragment` I register two receivers through `broadcast.BroadcastManager.getInstance(context)`. The `soundPickedReceiver` listens for "action_timer_sound_picked". It is registered in `onCreate` and unregistered in `onDestroy`. The `refreshReceiver` listens for "action_refresh", "action_delete_timer" and more actions. It is registered in `onResume` after `reloadTimer()` and unregistered in `onPause`. Both paths check `getContext()` for null first. The constructor builds the view model lazily from a `ViewModelOwnerGetter` wrapped around `new FragmentProducer(6, this)`.

The `BroadcastManager` wrapper exposes the same `getInstance`/`registerReceiver`/`unregisterReceiver` shape as AndroidX's `LocalBroadcastManager`. So I can switch to the library class directly, without changing any call pattern or lifecycle placement. One other option is to keep the wrapper and rename it, but that keeps a needless layer. Another is to move to `Context.registerReceiver`, but that changes delivery scope from in-process to system-wide, and the events don't need that.

The important edge case is that sender and receiver must use the same manager. A receiver registered with `LocalBroadcastManager` never sees intents sent through the old wrapper, and the reverse is also true. `ClockActivity` handles the sound picker result and presumably sends the sound-picked broadcast. Its `broadcastManager` local has to switch type in the same pass. The same probably goes for whatever sends "action_refresh" and "action_delete_timer", such as the timer service or notification code, which still needs a look. In `ClockActivity` I am also replacing `ContextDrawables.getDrawable` with `ContextCompat.getDrawable`. I am replacing the odd `new AlarmsFragment(this)` call with `NotificationManagerCompat.from(this)`, which is what that call actually amounts to. The build probably also needs the AndroidX localbroadcastmanager dependency, so that should be checked.

For the view-model owner, the class passed into `ViewModelOwnerGetter` returns the owner, not a fragment. I am renaming it to `OwnerProvider` in the `fragments` package. The integer selector `6` and the trailing `1` on the getters stay as they are. Their meaning is unclear, and changing them isn't part of this work. Every other construction site of the old class across the project has to be updated together, or the build breaks. The action strings and the label-saving logic in `onPause` are untouched.

A test should check three behaviours. First, picking a sound in the activity delivers "action_timer_sound_picked" to the fragment's receiver while the fragment exists. Second, refresh and delete actions reach the fragment only between `onResume` and `onPause`, and broadcasts sent after pause are ignored. Third, unregistering in `onPause` and `onDestroy` doesn't throw. The view model should still resolve the same instance across configuration changes after the owner-provider rename.